Several field and parameter names in the activity code are misspelled, which makes the code harder to read and to search. In the watch user-information screen, the image view that shows the unit picture for birth year, height and weight is named as if "unit" were spelled "uint". The cycling screen has the same kind of slip in its small data panel unit view, its handler field and a loop variable for station markers. Its result callback also uses underscore-prefixed parameter names. These names should be corrected so they say what they mean, with no change in behaviour.

Right now the watch user-information activity keeps an ImageView field named mUintView. It looks it up by the id activity_watch_user_info_unit and uses it in the RadioGroup checked-change handling. For birth, height and weight it sets a unit drawable as the view's background. For bicycle size it clears the background with 0, since that option has no unit image. The resource id is already spelled "unit", so only the Java name is wrong. "Uint" also reads like an unsigned-integer type, which misleads anyone skimming the class.

Nothing breaks at runtime because of this. The need is readability and consistency. I'm renaming the field to mUnitView everywhere it appears: the declaration, the findViewById assignment, and the four setBackgroundResource calls in the switch. The min/max ranges, the scrollTo fractions, the comments and the text shown in mValueView all stay exactly as they are. This is a pure identifier change. The cycling activity gets the same treatment. mDataPanelSmallLeftUintView becomes mDataPanelSmallLeftUnitView. mHanlder becomes mHandler, covering its declaration, the null check and removeMessages(0) call, and sendEmptyMessageDelayed(0, 1000). The iterator local "market" becomes "marker". The postResult parameters drop their underscores, and the second one is renamed to resultCode.

I could leave a deprecated alias or do a partial fix. Neither makes sense here. These are private fields and locals, so nothing outside the class can reference them. Renaming inside each class is enough and leaves no dangling half-names. I'm doing it by symbol rename rather than text replace, so I don't touch the resource id strings. Those are correct already. Changing them would force XML layout edits and could break lookups. For postResult, the method signature's types and order are unchanged, so it still overrides the interface method. Java doesn't bind parameter names, so callers are unaffected. Still, I need to check that every use of _postCode and _resultData in the method body is updated. A missed one fails at compile time, so the compiler will catch it.

Edge cases are few. I have to make sure no other code in either activity still uses the old spelling, such as other message sends or removals on the handler. I also have to make sure the new names don't shadow an existing field or local, for example a local already called marker or mHandler in a superclass. MapActivity or BaseActivity could declare a field named mHandler. If so, the new private field would hide it, so that probably needs a look. Other files in the project may carry the same misspellings and should be checked as part of the same cleanup.

For testing, a clean compile is the main guard. Beyond that, the behaviour worth pinning down is unchanged. Selecting each radio option on the user-information screen should still show the matching unit image, and bicycle size should still show none. The cycling countdown should still tick from "5" and be cancelled when the activity stops. Station search results should still be handled as before.